The command wrapper classes have parameter names like paramString, paramAuthInfo and paramObject. These say nothing about what the argument is, which makes the constructors, onCreate and equals harder to read and to match against their doc comments. I want each parameter named for what it holds: the host, the authentication info, the wrapped object, the hook given to onCreate, and the object being compared. The same naming should apply across every command wrapper so the classes read alike. Behaviour, signatures (other than parameter names) and exceptions must stay exactly as they are.

In ControlsDynamicDisplayNavigatorCommand the private constructor takes a String and an AuthInfo and passes both, along with clsid, to a new ICommandProxy. The public constructor passes its Object straight to ICommandProxy. onCreate checks that commandProxy is present, then forwards its Object argument. equals goes to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and in all other cases calls that dispatch's equals on the argument. The doc comments already talk about "host", "credentials" and "an existing object", but the parameters are called paramString, paramAuthInfo and paramObject. The code reads worse than its own comments.

I am only renaming. The constructor parameters become host and authInfo, the wrapping constructor's parameter becomes obj, onCreate's becomes hook, and equals takes obj. I am leaving control flow alone, including the nested try around the null check in onCreate and the fillInStackTrace-and-rethrow. That way the work stays purely cosmetic and easy to review. Parameter names are not part of a Java method's binary signature, so callers need no change. Overload resolution and the throws clauses (IOException, UnknownHostException, AutomationException) stay the same. I need to rename each use inside the method bodies together with its declaration, so no leftover reference to the old name fails to compile. That matters most in equals, where the argument shows up in both branches.

The same pattern applies to the sibling wrappers, such as ControlsEditingClearCommand, ControlsEditingAttributeCommand and ControlsDistributeVerticallyCommand, and probably more, so I will use identical names everywhere. No new behaviour needs a test. Any existing tests should pass unchanged. Two checks are still worth having: equals returns false when there is no dispatch, and onCreate forwards its argument unchanged to the proxy.